Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. These casts are redundant now that the lookup method is generic. The redundant casts should go everywhere, including the confirm and cancel buttons in the reserve dialog's show listener. This cuts noise and lint warnings, and behavior must stay exactly the same.

In the reserve dialog's `onShow` handler, the confirm and cancel buttons are fetched with `dialog.findViewById(...)` and then cast to `Button`. The method's return type is inferred from the assignment target, so the cast only restates what the declared `Button` type already says. I want to drop the casts and let inference do the work. The runtime behavior is the same: a wrong view type still fails with a `ClassCastException` when the value is assigned, just as it does now. I am not rewriting these into shared helpers. The same block appears almost verbatim in the deny, delete and submit listeners. Merging them would be a separate refactor, and this pass is purely mechanical.

Inference only works if the `dialog` type's `findViewById` is the generic `<T extends View>` form. That probably holds, since the sibling listeners do the same thing, but I should confirm it compiles. The same cleanup goes into the other activities, fragments and listeners in this pass. No test is needed beyond a build and a quick check that the dialog buttons still get their font, size and background colour.